The shared accessor that every caller uses to reach the restriction database helper is called `sentinel`. That name is misleading: it reads like a marker or guard value, but the object is really the thing that hands out the helper instance. It should get a name that says what it does, so that code in services, listeners, the startup job and tests is easier to read and to maintain.

In UsageService, refreshShortBreakBlocks, refreshFullFocusBlocks and newestRows each get their database through RestrictionDbHelper.sentinel.getInstance(this). The Java startup job types that same field as DbHelperProvider, so the object is a provider of helper instances and not a sentinel. I'm renaming the companion field to `provider`, which matches its type. I'm not adding a new static method such as RestrictionDbHelper.getInstance, because that would be a bigger change to the API. The rename is purely mechanical: getInstance(context) keeps the same receiver, the same arguments and the same singleton behaviour.

Every reference has to move together or the build breaks. That covers the three sites in this service, NotificationListener, the restrictedRows helper, StartNotificationListenerJob and the tests for the listener, the helper and the service. The field declaration in RestrictionDbHelper changes too. I'll search the project for any remaining `sentinel` usages, probably including other Java or Kotlin callers. The existing assertSame check in RestrictionDbHelperTest already pins the one behaviour that matters here, that repeated getInstance calls through the renamed field return the same helper. The usage and notification tests should pass unchanged once they refer to `provider`.